PhotoEditor and PhotoEffects share the same settings, about, credits and gallery code, but PhotoEditor's framework tests barely check that this code behaves as PhotoEditor's own. The settings test only confirms that "Pinky" appears among the theme entries. It never picks a theme and checks what gets stored. Nothing checks that PhotoEffects-only preferences stay out of PhotoEditor's screen, or that About and Credits name the right app, version, package and maker. The search-recreate test can also start typing before the options menu exists. The tests should pin these behaviours down and stop racing the menu.

Today the settings test in FrameworkTest opens PEPreferenceActivity and finds the "frag" PreferenceFragmentCompat. It asserts that "report", "sett_save_path", "sett_historyentries" and "sett_enableanalytics" exist, checks that the sett_theme ListPreference's entries contain "Pinky", and waits for the "Theme" text to show. That proves the list is populated. It does not prove that choosing an entry does anything. Because the settings XML and preference code are shared with PhotoEffects, I also want the test to fail if a preference meant only for the other app shows up here. The obvious one is "sett_choose_save_path", which the PhotoEffects settings test uses. So I'll assert that f.findPreference returns null for it, and import assertNull.

For the theme I'd rather go through the real dialog than set the preference value directly, since the dialog path is what a user hits. I'll call performClick on the ListPreference and let the looper settle with waitFor(() -> false). I'm relying on that helper to simply run pending frames until it gives up, which probably needs a quick check in AppDriver. Then I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog and get its ListView. I find Pinky's index from theme.getEntries() and performItemClick on that row. After one more settle, the stored value, read through AH.getSettings(p), should be "DarkActionBar.PhotoEditor.Paper". Asserting on the stored string pins down the entry-to-value mapping, which is the part most likely to drift between the two apps. One edge case is that getChildAt(pinky) only works if that row is laid out. With a short theme list it should be, but if the list grows past the dialog's height, this needs revisiting.

Next I want a separate test for About and Credits. Clicking "about_app" should open a dialog whose appMessage TextView, from the appsupport R, starts with "Photo Editor version 1.0 / 1\nPackage: com.zalvotec.PhotoEditor". Using startsWith rather than equality leaves room for the renderer and vendor lines the about text carries. Clicking "credits" should put exactly "Made by App Vendor." into devMessage. I'll use AppDriver's dialog() helper to reach the shown dialog. The PhotoEffects settings test gets the matching startsWith check with "Photo Effects", so both apps are held to the same shape.

The search-recreate test waits only for the grid to have items. Then it reaches into c.get().menu to find R.id.search_query. The menu is built on its own schedule, so it can still be null when the grid fills, and the test would then throw a NullPointerException. Widening the wait to also require c.get().menu != null fixes this at the cause. AppDriver.gallery gets the same condition, so every caller that goes on to use the menu or the action mode gets a ready menu.

The same "only one app serves it" idea carries into the other suites. PhotoEditor's gallery action mode should have no action_duplicate, and the PhotoEffects settings should have no sett_allow_multithreaded. The PhotoEffects gallery should have none of PhotoEditor's drawer items, and its action-bar title should be "Photo Effects". The two gallery tests need their own assertNull imports.

What the tests should pin down, then, is the following. Per-app preferences and menu items are absent from the other app. Picking Pinky stores the expected theme value. The about text leads with the app's name, version and package, and the credits line is exact. None of these assertions run before the menu exists.